The recipe route classes are being reorganised, so that the "all recipes" destination now lives alongside the other recipe routes under a single recipe-routes grouping. The item details screen still opens recipes through the old standalone route and must switch to the new one. Otherwise it breaks and users can no longer reach the recipe list from an item.

In the item details binding, a click handler takes the router from `cartViewModel2` and, if the router is non-null, calls `navigate` with `new RecipesRoute(false, false, 3)` and `false`. The class is imported from `app.routes.recipes`. The recipe routes are being gathered into one `RecipeRoutes` holder, and the all-recipes destination becomes its nested `AllRecipesRoute`. This call site therefore has to move to the new type.

I keep the same three constructor arguments and the same second argument to `navigate`. That way the behaviour stays identical and only the import and the class name change. I am assuming `AllRecipesRoute` takes the same parameters in the same order, which I still need to check where it is declared. `RecipeSearchState` still comes from the old package, so that import stays. Any other screens that build `RecipesRoute` probably need the same update. A test should check that the click navigates to `AllRecipesRoute` with (false, false, 3) and does nothing when the router is null.